The equals override in WhatsappStatusResponse names its parameter with a generic placeholder that says nothing about its role. This is part of a wider cleanup replacing vague variable names across the codebase. The parameter should read clearly, and the comparison logic must stay exactly as it is.

Right now equals(Object obj) returns true for the same instance. It returns false when the argument is not a WhatsappStatusResponse. Otherwise it compares only whatsappSubscriptionStatus with ==, and the doc comment notes that the ApiBaseResponse fields are deliberately skipped. The logic is fine. The only problem is the name obj, which matches the bland names being cleaned up elsewhere, such as str, i2 and z. I'll rename it to other, the usual name for the argument of an equals method. I'll keep the instanceof check and the cast rather than rewriting with getClass() or pattern matching, because that could change how subclasses or null are treated.

A null argument still fails instanceof and returns false. The hash method is not touched, so equals and hash stay in step. Since nothing changes in behaviour, the existing tests should pass as they are. A test that compares two responses with equal and unequal flags, plus one against null, would be enough to confirm it.